The add-money amount field crashes the app when the typed amount is larger than an int can hold, or when the text cannot be read as a number. Typing any amount should keep the screen alive, keep formatting the input, and keep a usable amount for the presets and limit check.

In afterTextChanged the listener is removed and the text is parsed with Long.parseLong inside a try. The result is formatted with thousands separators and written back into the field. After the try, enteredAmount is set with Integer.valueOf(originalString), which sits outside the try. A value that fits in a long but not in an int, or an originalString that is still empty or unparseable, throws there. Nothing catches it, so the app crashes. addTextChangedListener is also never reached, so the field would stop formatting.

I will set enteredAmount inside the try, right after longval is parsed, using Math.min against Integer.MAX_VALUE. Large inputs then clamp instead of overflowing. When parsing fails, the catch leaves enteredAmount at its last good value, and the listener is always re-added after the try. This is simpler than a second parse or a catch of its own. Tests should check that a value past int range sets enteredAmount to Integer.MAX_VALUE without crashing. They should also check that unparseable text keeps the previous amount and that the next edit is still formatted.